In the Accounts settings, pressing Back while the WeTrakr dialog is open should close only that dialog. Today Back closes the settings category underneath instead, which drops the user off the Accounts page. After the dialog closes, focus should go back to the WeTrakr card.

WeTrakrSettingsDialog enters dialog mode when it is ready. On dispose it calls exitDialog, and the comment there notes that this does not request focus on "wetrakr_card". Back is probably routed through SettingsMenuNav.closeCategory. While the dialog is up, that hook still points at the category's own close, so Back dismisses the Accounts category rather than the dialog. I'll take over that hook for as long as the dialog is shown. The DisposableEffect saves the previous closeCategory, sets it to onDismiss, and restores the saved value in onDispose before exiting dialog mode. Restoring the saved value, rather than clearing it, keeps any nesting intact.

Restoring the hook is not enough, because focus still ends up nowhere useful. So the onDismiss passed from AccountsSettings will also ask TVFocusManager to focus "wetrakr_card" after it hides the dialog. The test should open the dialog from the card and press BACK. It should then check that focus is on wetrakr_card, which shows the Accounts page is still there.